After a trial optimizes successfully, the graphs sometimes hide its results as if an input had changed after the compute, even though the change came first. A trial optimized after a change should never count as older than that change, so the results stay visible.

In ModelContext, executionTime is built with the default HecTime constructor and set when the trial last optimizes successfully. The inputs' change times are kept to the second. The default HecTime is probably coarser, likely minute resolution. If so, an optimize that runs a few seconds after a change in the same minute stores a time that compares as earlier than the change. The check that hides results when an input changed after the compute then fires wrongly. I could loosen that comparison to allow a tolerance, but that would hide real cases where an input changes within the same minute after a compute. Building executionTime with HecTime.SECOND_INCREMENT gives both sides the same resolution, and the field comment should say so.

Where executionTime gets set on a successful optimize still needs a look, to confirm the assignment keeps that increment and does not swap in a new default-resolution HecTime. The test observes computed flow, adds a trial, and lags a parameter. It then takes a second-resolution current time and checks that optimize returns 0. Finally it asserts that the trial's execution time is not lessThan that time.